Cookies stored by the cookie manager are dropped or mishandled in common cases. Expiry dates that servers really send, such as "Thu, 01 Jan 2099 13:00:00 GMT" with spaces, or afternoon hours, are treated as expired. A device with a non-English locale such as Dutch rejects every dated cookie. Attribute names with leading spaces are also stored under the wrong key. Cookies should survive until their real expiry date, whatever the device language.

isNotExpired parses the expiry with SimpleDateFormat using "EEE, dd-MMM-yyyy hh:mm:ss z" and the default locale. Three things break here. The "hh" field is a 12-hour clock, so an hour like 13 does not parse the way it should. Day and month names are matched against the device language, so "Thu" and "Jan" fail under a Dutch locale. Only the dashed date form matches, while many servers send "01 Jan 2099". Any ParseException counts as expired, so the cookie is silently lost. In readCookies, the tokens after "; " keep their leading whitespace, so an attribute name like " expires" never matches the lowercase key it is later looked up by. I trim the name before lowercasing it.

I fix the pattern to "HH" and pass Locale.US, since cookie dates are always English. For the spaced form, I rewrite the first "digits word digits" run into dashes before parsing. That is simpler than trying two formatters, and dashed input passes through unchanged. A null expiry still counts as not expired, and a value that cannot be parsed still counts as expired.

The test switches the default locale to nl_NL. It checks that a spaced 2099 date at 13:00 keeps the cookie, and that a dashed 1970 date removes it. It restores the locale afterwards.